The shared-preferences helper has misleading names. The read method is called getValueString, but it returns an Int. The save method's parameter is called text, but it takes an integer. The names should describe what is actually stored and returned, so callers like ALSDK aren't confused about the type.

Right now SharedPreferencesUtil.save takes an Int? named text. It writes it with putInt only when it is non-null, then calls apply. The reader, getValueString, calls getInt with a default of 0, so it returns an Int? that is never null. Nothing in the behaviour is wrong. The names just say "string" and "text" where everything is an integer, and that invites callers to expect a string. I'll rename the parameter to value and the method to getValueInt. The bodies and the existing comments about null handling and the 0 default stay as they are.

A pure rename is enough. Changing the return type to non-null Int would be more accurate, but it ripples into callers, so I'm keeping the change behaviour-neutral. The ALSDK call for "tc" has to switch to getValueInt. Any other callers of getValueString, or named-argument uses of text, still need a search. A test should pin down that a saved int round-trips, and that a missing key reads as 0.